Every help-center test class repeats the same boilerplate: a server field, plus setUp and tearDown methods that start and stop the help center server. Each class should get the running server without copying that code, so new tests stay short and consistent.

Today FAQActivityTest keeps its own HelpCenterServer field. A @Before method fills it with HelpCenterDriver.start(), and an @After method hands it back to HelpCenterDriver.stop(server). WebViewActivityTest, ListFragmentTest, LoggerTest and ChatMainActivityTest copy the same lines. The plan is for HelpCenterDriver to own that lifecycle, and each test class simply extends it. The tests use the server in two ways: direct calls on the field, such as server.base() and server.receivedFor(...), and static helpers such as HelpCenterDriver.rowTexts and anyContains. Both keep working if the base class has a field named `server` that subclasses can reach, plus the start and stop hooks. On the game-server side, UserInfoManagerTest and FullWebActivityTest instead switch to an AppDriver.Session rule with a static server.

Extending only works if HelpCenterDriver can be subclassed and carries JUnit-annotated lifecycle methods. I still need to check that the @Before and @After hooks it declares are public and that nothing in a subclass shadows them. Once the field is inherited, this file no longer needs the After, Before and HelpCenterServer imports. A good pin is that the existing tests still pass: the server starts fresh for each test and is stopped afterwards.